Several shared game-screen fields and methods have names that do not match what they hold. The flag that marks a career match is called as if it were about aiming. The value picked by the easy, medium and regular quick-game items is called a round number, though it chooses the rack. The setter for how many frames a match runs is named after serve side. Menu code that reads these is easy to misread and misuse. Give them names that say what they mean, with no change in behaviour.

In this menu class, starting a non-career match (menuMode other than 1) calls CareerMode.finishMatch and clears GameScreen2.aiming. CareerMode.launchScenario sets that same flag to true, so the flag means "a career match is running", not anything about aiming. The easy, medium and regular items store 0, 1 or 2 in GameScreen2.roundNumber. That value is passed to startRound and then into gameState.startGame, so it selects the rack type. resetCareer and case 25 call setServeSide(1), and CareerMode calls it with 2. The field it sits beside, roundsToWin, is documented as setting the number of rounds and is checked against breakCounts. So the call probably sets the best-of count. I am renaming these to careerMatch, rackType and setBestOf, in step with the GameScreen2 side, where recordShot also becomes endFrame and breakCounts becomes framesWon.

I could keep the old names as deprecated aliases. A second static int or boolean cannot share storage with the first one, though. Callers would split between two copies and the state would drift, so a clean rename across every caller is safer. Every reference has to move at the same time: CareerMode, CharacterSelectScreen, GameBoard and CareerTest, plus any other users a project-wide search turns up. The values written stay the same. A test should pin down that the quick-game items still give rack types 0, 1 and 2, that career reset and case 25 still set best-of to 1, and that starting a non-career match still clears the career flag.